The job that books a service appointment from the service tab is named as if it fetched appointments, and so is its repository call. Anyone reading the dashboard or the service form is misled about what the request does. The job and its call should be named for booking, and every place that uses them should follow.

Today, in the dashboard case that builds the service panel, a FetchAppointmentsJob is created with the auth view model, the session's URL from d and its token from e. This happens only when getSessionInfo returns a session; otherwise events stays null. The job actually calls the repository extension fetchAppointments with an AppointmentInput, and the form's SubmitTask documents it as the booking request that sends date, slot, note and phone. So the name contradicts the behaviour. I'm renaming the class to BookAppointmentJob and the extension to bookAppointment in place. I'm not adding a separate booking type beside the old one, because there is only one job and a parallel name would leave the confusion in place.

In this file that means the import, the local variable types, the constructor call and the comment that names the job. Behaviour stays the same: the null check is untouched, and a new job is still built on every pass. I keep the local name jobFetchAppointments to keep the edit small. It still needs a look for other references, and SubmitTask's doc must be updated. A compile of the dependent modules is the real check, with any existing booking test still passing unchanged.